The knockback in EnderlingAgilityDefenseProcedure builds its vertical velocity with a stray "+ 0" tacked onto the Y term. It has no effect but reads like a forgotten tuning knob. Please remove it so the expression is clean and reads the same way as the X and Z terms, with the pushback behaving exactly as it does now.

When the entity is not a tamed animal owned by the attacker, the procedure computes `dis`, the straight-line distance between `sourceentity` and `entity`. It then calls `m_20256_` on the source with a Vec3 built from the normalized offset along each axis, times 2. The X and Z components follow that pattern exactly. The Y component also has "+ 0" on the end. Adding zero to a double changes nothing, so the term is pure noise, and it suggests a vertical boost someone meant to tune.

I'm dropping the term, not replacing it with a real upward bias. That would change gameplay, and nobody has asked for that. The `dis` calculation, the tame-owner check and the factor of 2 all stay untouched. A zero `dis`, when the two entities share a position, behaves the same either way, so that edge case is out of scope here. A test only needs to confirm that the velocity given to the source is identical before and after.